The JSON helper in the foundations json package is named StringSafetyChecker. That name hides what the class does: it checks whether a string is valid JSON, converts to and from JSON, and is used that way across the project. The class should get a name that says what it does, and every caller should use the new name.

In TokenRefreshInterceptor, the response body is read into bodyString. StringSafetyChecker.getInstance().isValidJson checks it, and then fromJson turns it into an HttpResponseBean. Other callers use the same singleton for isValidJson, fromJson and toJson: TraceLogInterceptor, RequestSigner, ProtocolV2, SessionCache, DataPreloader and several model or loader classes. The class name suggests sanitizing or validation, but the class is really the project's general JSON helper. That is misleading to anyone reading the code.

I am renaming it to DefaultJsonHelper in the same package and changing only the import and the call sites. The getInstance pattern and the method names stay as they are, so nothing changes in behaviour. In this interceptor, responseBean still stays null when isValidJson returns false. A type alias or a deprecated forwarding class would leave two names for one thing, so I am updating every caller in Java and Kotlin together. I still need to check for remaining references, including reflection, ProGuard rules or docs. The build compiling is the main check. An existing interceptor test would probably still pass for both valid and invalid JSON bodies.